MongoDB and Cosmos DB sources cannot report table metadata the way other sources can. Nothing returns the source collection a data source reads from, together with how many documents it holds. Callers that show or check a table's size before importing therefore get nothing useful for these NoSQL sources. Both source types should return the collection's name and document count.

MongoOperations extends NoSQLOperations. It already opens connections from the connection string alone, with a timeout and "DIRECTCONNECTION", to test the connection and to list tables. Its sibling CosmosOperations does the same but also passes the password. Neither overrides getTableMeta, so table metadata is not available for these sources. I will add an override in each class. It takes the first module's source table name from ds.getDbModules().get(0). It opens a connection in try-with-resources so the connection always closes. It returns a JSONObject with DBConstants.TBL_NAME set to that name and "ROWCOUNT" set to con.getRowCount for the credential's database and that collection.

I reuse the same adapter setup each class already uses rather than building a shared helper, because Mongo and Cosmos construct their adapters differently. Unlike the connection test, which logs and returns false on failure, this method lets exceptions propagate. Callers then see the real error instead of an empty result. If the data source has no modules, get(0) will throw; I probably need to check whether callers guarantee at least one module. A test should check the returned name and count for a known collection in each source type, and check that the connection closes when the count fails.